In the course caching screen, the flag that marks an episode as already having a download record is called `isFinished`. That name suggests the download has completed, but the flag only means a record already exists. The name should say what it means, so later edits don't misread the duplicate check.

In CacheOptionActivity, the code loops over `downloadDataList` before queuing an episode. A flag is set when a record has this course id and its `l()` value equals the video fragment of `getVideos().get(model.getOffset())`. When the flag stays false, the URL is picked: high definition on Wi-Fi, otherwise standard. Then the episode is queued. The comment above the flag already says it means "an existing record with the same fragment, so don't queue again". It says nothing about whether that download completed. Calling it `isFinished` invites someone to treat it as a completion state, for example to re-queue unfinished records. That would be a real behaviour change, and it is not wanted here.

I'm renaming it to `isQueued` at its declaration, its `set(true)`, and the negated check. This is purely a rename. The match condition, the offset lookup (which the comment says can throw for an out-of-range offset), and the URL choice all stay as they are. It is a local variable, so nothing else needs to change. Existing behaviour tests for skipping duplicate episodes should pass unchanged.